Typing a quantity that is not a whole number, or that is too large for an Int (for example 99999999999), into a cargo row's quantity field crashes the app. It should not crash. Invalid input should be treated like a cleared field, so the cargo saves with quantity 0.

In AddCargoAdapter's onTextChanged, the cargo quantity is set from the trimmed text only to check that it is non-empty. The untrimmed text is then passed to toInt, and the existing comment already notes that toInt throws on text that is not a whole number or that exceeds the Int range. Any such keystroke throws inside the text watcher and takes the app down. Out-of-range digits are the easy way to hit this. A stray sign or surrounding spaces probably do it too, depending on the field's input type.

I'll parse the trimmed text with toIntOrNull and fall back to 0. Empty, malformed and overflowing input then all become 0, which setData already shows as an empty field. I prefer this over wrapping the call in try/catch or clamping to Int.MAX_VALUE, because clamping would save a number the user never typed. A test should enter 99999999999 in etQuantity, save, and check that the request carries "quantity":0.